Zeerix tools (Zeerix Chest Z and Zeerix Chest X, runes 14 and 15) do nothing when they are right-clicked. The chest that a tool's number names should move to the clicked spot. Separately, engraving Permanence (118) on a tool does not keep it from wearing out, even though the rune says the item never wears out. Both runes should do what their descriptions promise.

Right now `ToolRune.poke` only handles the enchanted block tools (88, 101, 148) and the rubrik book (12), so Zeerix tools fall through and do nothing. They are also registered with NO_TRIGGER, so nothing would reach `poke` for them anyway. The registry needs them on RIGHTCLICK. In `poke` I look up the chest with `ZeerixChest.getZeerixFromID(strength_or_signature)` and call `moveTo(location)`. If no chest has that number, the lookup returns null, and then I do nothing rather than throw. Whether `moveTo` copes with an obstructed target or a target in another world still needs a look.

For Permanence, the engraving code adds lore but never changes the item's durability. When the rune being engraved is 118, I set `setUnbreakable(true)` on the meta before writing it back. Dispel has to clear that flag along with the lore, so the dispel path needs checking. In the main click handler, `used = true` cancels the click, and I should make sure that does not stop the block tools from placing their held block. Tests should cover a Zeerix tool moving its chest, a number with no chest, and an engraved Permanence item that is unbreakable until it is dispelled.